In the MPI request handlers, a lot of local variable and parameter names are misspelled or cryptic. Examples are queryFiled, mergerMpi, ss, db, sourId and mId. They make the merge, photo and contact-way code harder to read and review. Rename them to clear, correctly spelled names without changing behaviour.

In RegisterContactWaysRequestHandler, the method that looks up existing contact ways builds a map called queryFiled. It is a misspelling of "field". The method puts mpiId and contactTypeCode into it and passes it to model.getDataByField against mpi.schema.MPI_ContactWay. RegisterAddressRequestHandler has the same typo in the same lookup pattern, so both should become queryField together. I'm also cleaning up the other unclear names in these handlers. In MergeMPIRequestHandler, mergerMpi becomes mergedMpiIds, mId becomes mergedMpiId, photo becomes photoMpiId and oldMpi becomes oldPhoto. The ss sessions in MergeMPIRequestHandler and GetPhotoRequestHandler become session. In CommonMPIOperation, db becomes joined and sourId becomes sourceId.

These are purely local renames. Nothing public changes except the parameter name on removeOtherMergeInfo, and a parameter name doesn't affect callers. The map keys, schema names, error codes and messages all stay exactly as they are. So the existing handler tests should pass unchanged, and no new test is needed beyond confirming the project still compiles.